The request-signing interceptor no longer builds. Its calls into OkHttp and Okio use short, unclear method names instead of the public API the project compiles against. Its "签名失败" (signing failed) error message also calls a method the app helper probably no longer offers under that name. I want the interceptor to compile against the real OkHttp/Okio API and read clearly. Its behaviour must stay exactly the same: decode the body, sign it, send it as a form-urlencoded body, and add the `shop_`-prefixed `Authorization` header when a token exists. Any change to the encoded body would break signature checks on the server.

Here is what the interceptor does today. It takes the outgoing request and opens a builder on it. It URL-decodes the body text and logs it. It then builds a signature string, either Base64 of "{}", RSA-encrypted text, or Base64 text depending on the branch. Next it rebuilds a form body from the parsed fields plus common parameters and serialises that form. The serialised form is signed, and the result is set as a form-urlencoded UTF-8 body. If the cached user has an auth token, it adds `Authorization: shop_<token>`, and then it proceeds. There is also a helper, `addHeaders`, that despite its name writes map entries into the URL query string.

The problem is that every library call goes through names like `chain.a()`, `request.f()`, `newFormBody.a(...)`, `MediaType.b(...)` and `buffer.s()`. Their meaning is unclear and they do not resolve against the OkHttp 3 / Okio API. The failure toast also calls `showMessage`. The other code I'm touching calls `showToast` on the same helper, so that is probably the name it has now.

I'll map each call to the public method by what it is used for:
- `chain.request()` and `chain.proceed(...)`
- `request.newBuilder()`, `request.body()`, `request.url().newBuilder()`
- `FormBody.Builder.add` and `build`
- `MediaType.parse`
- `Request.Builder.post`, `addHeader`, `build`, `url`
- `HttpUrl.Builder.addQueryParameter` and `build`
- `Buffer.readUtf8()`

I'm not restructuring the signing logic or changing the HashMap-driven field order. The server checks the signature against the exact encoded string, and the comment in the code relies on the same string being both signed and sent. A broader rewrite would risk changing that string without anyone noticing.

A few of these mappings need care:
- The body setter becomes `post(...)`, which also forces the method to POST. That fits a form-urlencoded body, but I should check whether any GET request goes through this interceptor.
- For the token, `addHeader` appends instead of replacing. I'll check that nothing upstream already sets `Authorization`, or two values would go out.
- `readUtf8()` decodes as UTF-8, which matches the declared charset. The text passed to `signRequest` therefore comes out the same as the intended string.
- `request.body()` can be null for bodiless requests. `requestBodyToString` appears to return "" on some early path, but I'll confirm that it covers null before relying on it.

The same cleanup is needed in the cache interceptor:
- `chain.request()` and `chain.proceed(...)`
- `request.url()`, `request.body()` and `request.method()`
- `readString` on the buffer
- `response.body()` and `newBuilder()`
- the response builder's `removeHeader`, `header`, `body`, `request`, `protocol`, `code` and `build`

For `showToast` to compile, the app helper has to expose it. The new `BaseFragment` already calls it that way, so I'll confirm it exists and behaves like the old message call.

A test should run the interceptor against a mock server and pin down the following:
- The request method is POST.
- The content type is `application/x-www-form-urlencoded;charset=UTF-8`.
- The body sent equals the string passed to `signRequest` for the same fields, so signed and sent bodies match.
- `Authorization` is exactly `shop_abc` for token `abc`.
- The header is absent when the token is empty.
- Entries passed to `addHeaders` show up as query parameters on the URL, not as headers.

One more case is worth covering: a body that is a bare JSON object or array, not key=value pairs. That path takes a different signing branch.